The sport switches across the app, including ShareUtil's getSportName, branch on bare integer codes like 1, 2, 3 and 4. What each number means has to be guessed or kept in scattered comments. The branches should use named sport types so the mapping is readable and stays consistent in every place.

Right now getSportName in ShareUtil switches on workout.getSport() with bare literals. 2 maps to SPORT_RUNNING, 3 to SPORT_CYCLING, 1 and 4 both map to SPORT_WALKING, and everything else falls to SPORT_GENERIC. Other callers such as SportUploadTask, VoicePlayer, CustomShareUtil and HistoryMultiMapFragment repeat the same numbers, sometimes with comments explaining them. That is the real problem: the meaning lives in comments rather than in code. I'll replace each literal with a named constant on Workout: TYPE_WALKING, TYPE_RUNNING, TYPE_CYCLING and TYPE_HIKING here, plus TYPE_SWIMMING, TYPE_SKIING and TYPE_TRAINING elsewhere. IWorkout is only the interface, so ShareUtil needs a new import of Workout.

The constants probably already exist on Workout, but that still needs a check. They must be compile-time ints or the switch won't build, and each must equal the literal it replaces or behaviour changes silently. Case 4 must stay grouped with walking. A test should pin each code to its sport name, with the default still giving SPORT_GENERIC.